The Nend ad constructors (IconNend, FullNend, BannerNend) name their spot ID resource parameter with a typo, "sopt" instead of "spot". The spelling shows up in Javadoc and IDE hints and makes the API look careless. Rename it consistently to "spot" without changing behavior.

Right now the IconNend constructor takes soptIdRes. FullNend and BannerNend take soptIdResId and document it in their Javadoc @param tags under that misspelling. Each constructor looks up the string resource with game.getString, parses it with Integer.parseInt into spotId, reads the API key, and registers the Japanese language flag. The misspelling is purely cosmetic. Java callers pass arguments by position, so the parameter name never reaches call sites, and renaming it can't break existing callers.

I'll rename the parameter to spotIdRes in IconNend and to spotIdResId in the other two. Each class keeps its own suffix, so the rename stays minimal. In each constructor the rename has to cover the signature, the single use inside the body, and the matching @param tag where one exists. The existing comment about NumberFormatException stays as it is, because parsing is unchanged. No test is needed beyond a normal compile.